Downloading a job's log file from the job management view breaks when the log's file name contains characters that have special meaning in a URL, such as spaces, ampersands, plus signs or hash marks. The wrong file, or nothing, comes back. Users should get the correct log file whatever characters its name contains.

When the view-log download completes, onJobManagementViewLogDownloadComplete takes the server-side filePath and keeps only what follows the last backslash or forward slash. It appends that bare name to GWT.getModuleBaseURL() plus "downloadService?name=" and opens the result with Window.open. The name goes into the query string raw. A "&" or "#" truncates the parameter, a "+" probably turns into a space on the server, and spaces or non-ASCII characters depend on what the browser decides to do. So the download service probably looks up the wrong name.

The fix is to encode the extracted name with GWT's URL.encodeQueryString, which means importing com.google.gwt.http.client.URL. I pick that over URL.encode because encode leaves query delimiters like "&" and "=" alone, and encodePathSegment is meant for path parts, not parameter values. I encode only the value, not the whole URL, so the "?" and "=" stay intact. The servlet probably decodes the parameter already, but that needs a check. A test should use names with spaces, "&", "+" and "#" and confirm the service gets back the exact name.